The file chooser's selection, action-registry and helper interfaces are being renamed throughout the project, and the right-click context menu for files and folders still calls the old accessor names. It no longer matches the APIs it depends on. The menu needs to build and behave as before. The multi-file menu and the single-folder menu must keep their layout and a sensible title. Item enabled states must still be refreshed each time the menu opens, so users see actions that match the current selection.

The menu has two builders. The multi-select one adds separators around file actions: open and download, then rename, then delete. The single-select one adds folder actions: new folder, upload, rename, delete. In `popupMenuWillBecomeVisible` it reads the selection to set the title. For files it shows a count when there are two or more, the single file's name for exactly one, and "no file selected" for a null or empty array. For a folder it shows the folder name or "no folder selected". It then calls `actions.updateState( null )` so enabled states follow the current selection. All of these calls use names that the selection object and the actions registry are dropping. The neighbouring actions show the same pattern: `getSelectedFiles`/`getSelectedFolder` become `getFiles`/`getNode`, and helpers such as `Messages.getString` and `filesChanged` move to new names.

I am renaming the call sites directly rather than keeping deprecated wrappers on the registry and selection. Wrappers would leave two vocabularies alive across every action class. The only thing the menu touches is the names of the methods it calls. The title expression and its null, empty, single and multiple branches stay exactly as they are. The state refresh still passes null.

The registry's new getter names are not obviously descriptive in every slot. `getRefreshAction` and `getKeywordsAction` sit where open and download were, and `getReloadAction` sits where upload was. I need to confirm that each getter returns the action intended for that menu position. The other action classes already follow the new names. A test should open both menus with a null selection, an empty one, one file and two files, and check the title text each time. It should also check that item enabled states are recomputed on open and that each slot holds the expected action.